The proxy-aware web view client is hard to read and hard to extend. The proxy settings it reads are reached through single-letter accessors, so nobody can tell which value is the scheme, server, port, username or password. The class is also final, so other screens cannot subclass it to add their own behaviour. Meanwhile the HTTP auth handler type passed to the auth callback is being renamed in the base web view client, and this class has to follow. The wanted outcome is readable proxy access, the same proxy behaviour as today, and a client that can be subclassed.

Today the client fetches its proxy config through `ProxyConfigProvider.b()` and then calls `a()`, `b()`, `c()`, `d()`, `e()` and `f()` on the result. From how they are used, `a()` gates whether a proxy applies at all. `e()`, `b()` and `d()` form the rule as scheme://server:port. That rule is passed to both the system `ProxyConfig.Builder` and the X5 `ProxyConfig.Builder`, each followed by `addDirect()`. In `onReceivedHttpAuthRequest2`, `b()` is compared case-insensitively to the host, and `f()` and `c()` go into `handler.proceed` as username and password. The meaning of each letter can only be worked out from context, and `b()` means something different on the provider than on the config. That is the real problem. A comment would not help the next caller, so I am renaming the accessors to `getConfigInfo`, `isEnabled`, `getScheme`, `getServer`, `getPort`, `getUsername` and `getPassword`.

The risk in this kind of rename is swapping two values that share a type. If username and password were reversed, or server and port, the code would still compile, but proxy auth or routing would fail without any error. So I will map each name strictly from its current position. `f()` is first in `proceed`, so it is the username; `d()` follows the colon after the server, so it is the port. The `isEnabled()` and case-insensitive host check stays in front of `proceed`, and the fallthrough to `super.onReceivedHttpAuthRequest2` stays unchanged.

The base `WmWebViewClient` is changing its auth callback to take `HttpAuthHandler2`, built with named `x5Handler` and `systemHandler` slots, so my override signature has to match it. Making the class `open` lets others subclass it. The rest of the base-class auth path needs no changes here. The provider and config classes need the new method names, and I still need to check every other caller of the old letter names across the project.

Tests should pin down the rule string format for both engines and show that a matching host with the proxy enabled proceeds with username then password. They should also show that a host that does not match, or a disabled proxy, falls through to the base implementation. Finally, a test should check that a subclass compiles and receives the callback.